Several bean and callback names in the project are unclear or inconsistent. The advert bean is called AdverBean, and order-detail goods use a class called MyGoods. The paging callbacks also use method names that don't match what they mean. Rename these so call sites across the app read consistently. The home fragment's banner and secondary advert loading must keep working unchanged.

MainNewFragment holds two lists, adverts and secondAdverts, typed as List<AdverBean>. When the response arrives, it parses the "list" field with Gson through a TypeToken<List<AdverBean>>. The type parameter matters because the TypeToken keeps the element type, so Gson builds bean objects instead of maps. In this file I only need to move the import, both field declarations, the TypeToken and the comment that names the class over to AdvertsBean. I won't touch the parsing logic or the type == 1 branch. The class itself probably needs renaming wherever it is defined, and its JSON field names must stay the same or Gson will quietly leave fields null.

The same pass renames MyGoods to OrderGoodBean in OrderDetailBean, OrderDetailAdapter and the loop in OrderDetailActivity. The PageCallback overrides also change: the data-loaded methods become onChanged, onLoadFirstPage becomes onRefresh and onLoadNextPage becomes onLoadMore, in CommentActivtiy, DeliverActivity and MarketDetialActivity. Any other implementers of those callbacks probably need the same edits, and I still need to check for them. A quick check should confirm that adverts still parse into populated AdvertsBean objects for both types.